The UI operations still use the project's own unit and function placeholder types, such as VoidValue, UnitValue, NoArgFunction and OneArgFunction. Kotlin callers pass kotlin.Unit and kotlin.jvm function types, and those values fail these checks. EventForwarder and its sibling operations should accept and return the standard Kotlin unit value, so inputs from Kotlin code work without adapters.

EventForwarder.execute casts its input to VoidValue, passes it to forward, and returns VoidValue.INSTANCE. An input that is not a VoidValue, such as Unit.INSTANCE coming from Kotlin, fails that cast before lockable.perform() runs. The stray parity branch that dereferences null stays as it is. The fix is to change forward's parameter type, the cast, and the returned value to kotlin.Unit. I could wrap or convert at the call sites instead, but that would keep two unit types in circulation, so every operation in the package moves to Unit together. ConsentChecker and UserRoleChecker get the same cast change. Their fold lambdas switch to Function0 and Function1, and ConsentDefault and CompletionAction extend Lambda.

Callers that still pass VoidValue will now throw ClassCastException, so the remaining producers need a look as well. A test should give EventForwarder Unit.INSTANCE, check that lockable.perform() is called once and that Unit.INSTANCE comes back, and check that an exception from perform() propagates out of execute. It should also check that an input that is not a Unit is rejected.